The heart-rate helper's real-time stream methods carry a misspelling, "Heaty" instead of "Heart". Callback parameters in the health screen and the reading service use opaque names like s, s1, i and o. This makes the code harder to read and search, so the methods and parameters should get clear, correctly spelled names.

HealthActivity's onDestroy calls heartRate.stopRealtimeHeatyData() to end the stream HRate started. That name and its counterpart getRealtimeHeatyData are misspelled. When I rename them in HRate to stopRealtimeHeartData and getRealtimeHeartData, and update the doc comment there, every caller has to follow. That includes this onDestroy and probably other call sites in files I still need to check, or the build breaks. I prefer a rename over an alias because keeping both spellings would only preserve the confusion.

While I'm here, the requestAuthorization lambda uses (s, s1). I rename them resultCode and resultContent to match the log text. AutoReadService gets the same treatment for i, value and o. This is behaviour-neutral: the check against 0 and the logged messages stay identical. A compile plus a quick run confirming the stream still stops on destroy is enough verification.